The device IP address reported by the install referrer receiver is wrong. IPv4 addresses come out with their octets in reverse order, and an interface's IPv6 address can be picked up and turned into a meaningless dotted string. It should report the device's real IPv4 address in normal order.

Right now the receiver walks each network interface's addresses. It returns the first address that is not loopback on an interface that is up, formatted by passing `inetAddress.hashCode()` to `Formatter.formatIpAddress`. This has two problems.

First, nothing restricts the match to IPv4. If an IPv6 address comes first, its hash code is formatted as if it were four octets, which gives garbage. Second, for an `Inet4Address` the hash code is the address packed with the first octet in the high byte. `formatIpAddress` expects the little-endian layout that Wi-Fi APIs use, so 192.168.1.10 prints as 10.1.168.192.

I'll add an `instanceof Inet4Address` check to the condition and wrap the hash in `Integer.reverseBytes` before formatting. `getHostAddress()` would avoid the hashCode trick altogether, but keeping `formatIpAddress` changes the output path the least.

One edge case matters. On a device with only IPv6 or only loopback addresses, nothing matches now, so the method falls through to whatever it returns after the loop. That fallback still needs a look. A test should check that a known IPv4 address comes out in normal order and that IPv6 addresses are skipped.